The fold-screen wallpaper preview fragment loads its images through names that say nothing, such as e_2.D(...), h_2.b, c_2.y(100), n_2 and f_2, plus the extra annotations im.d_2 and im.e_2. The preview helper it holds is typed by a class whose name does not say what it does. Nobody can tell from this code which cache policy, transition or target type is used, and neighbouring files already call the image library by its ordinary names. The fragment should use those same library names and the helper's meaningful class name, and every image load should behave exactly as it does now.

The fragment has two image-loading paths. The first is the file branch for previewItem. When the file exists, it clears any earlier request on previewItem so that a late result cannot overwrite the new one. It then loads the file's absolute path as a bitmap with the h_2.b disk strategy and skipMemoryCache(true), into an anonymous n_2<Bitmap> target. That target's onResourceReady calls previewItem.setImageBitmap(bitmap, true) and then posts the worker task. The second path is the full-screen preview. It wraps either WALLPAPER_FILE_PATH or FOLD_WALLPAPER_FILE_PATH as a file URI, depending on ThemeUtils.isFirstFoldScreen(context), and loads it into previewImage with c_2.y(100) as the transition, the same h_2.b strategy and skipMemoryCache(true). The fragment also keeps a dataHelper field whose type is ListItemHelper from the foldscreen package.

Nothing here is broken at runtime. The problem is that the names hide what the code depends on. The comments say the memory cache is skipped so that a file rewritten at the same path is read again, but the reader has to trust that h_2.b really means "no disk cache". Other files around this one already write Glide.with(...), DiskCacheStrategy.NONE and SimpleTarget<Bitmap>, and one is moving to DownsampleStrategy.AT_LEAST. ImagePreviewBitmapTarget, for instance, already extends SimpleTarget<Bitmap>, and ConfigState is moving to Glide.with(context) and already uses DiskCacheStrategy.NONE. This fragment is one of the last places still on the opaque forms, so I am bringing it in line.

The mapping I intend is as follows. e_2.D(x) becomes Glide.with(x), and h_2.b becomes DiskCacheStrategy.NONE. The target n_2 becomes SimpleTarget, the f_2<? super Bitmap> parameter becomes Transition<? super Bitmap>, and c_2.y(100) becomes DrawableTransitionOptions.withCrossFade(100). Each of these is probably right, given the call shapes and the surrounding comments, but I still need to confirm h_2.b and c_2.y in particular. A different disk strategy, or a transition other than a 100 ms cross-fade, would quietly change caching or animation. The annotations im.d_2 and im.e_2 only repeat @NonNull and @Nullable, which stay in place, so I drop them. Matching the library's own Target signature matters more than keeping those extra markers. I also considered adding small wrapper helpers around the Glide calls. That would add a layer without clarifying anything, so I use the library's public API directly.

ListItemHelper becomes ScreenOrientationTracker in app.fold, next to the FoldScreenUtils import that is already there. The field keeps the name dataHelper and is still built from getContext() at the point where dialogManager is created. This only works if the class under its new name keeps the same constructor and the same methods that the fragment calls. I need to check every use of dataHelper in the fragment and any other references to the old class across the project.

Some edge cases need care. The clear(previewItem) call has to come before the new load, with the same context, or the stale-result protection in the comment is lost. Both branches of the full-screen preview must keep skipMemoryCache(true) and the no-disk-cache strategy, because the wallpaper file is rewritten in place. getContext() can be null if the fragment is detached. That behaviour does not change here, but it is worth keeping in mind.

A test should pin down three things. First, loading the same file path twice after the file is rewritten shows the new content in previewItem and in previewImage. Second, an earlier in-flight request for previewItem does not replace a later one. Third, onResourceReady still calls setImageBitmap with true and posts the follow-up task. A compile check that the fragment builds against the library's public classes, with no leftover short-name imports such as b8.c_2 or i8.f_2, covers the rest.